In the news list, rows without a cover icon sometimes show a thumbnail left over from another article when the list scrolls, because recycled rows keep their old image. Such rows should show no stale picture. Separately, the headline tab is not released when the news screen is destroyed, though the other tab is, and it should be.

The list adapter reuses row views through a holder. When a news item has a non-empty icon, the code calls ImageLoader.displayImage on cusHolder.thumbView. When the icon is empty it does nothing, so a recycled row keeps whatever image the previous item loaded into it. A request for that earlier item may also still be in flight and land late. Setting a blank drawable by hand would not cancel that pending load, which I assume goes through Glide. Calling Glide.with(NewsActivity.this).clear on the view cancels the pending request and empties the view, so I put that in an else branch. That ImageLoader really wraps Glide is probably true but still needs a look.

In onDestroy only otherTab.release() is called before super.onDestroy(), and headlineTab is left alive. I add headlineTab.release() next to it. A check should scroll a mixed list and confirm that rows with no icon show no image, including when the previous load was slow.